Importing a CSV into either table (the main one or the left-hand one) breaks on perfectly ordinary files. An empty file throws an uncaught exception instead of being reported the way a missing file is. A data row with fewer fields than the header line also crashes the import. Such rows should load, with their missing cells left empty. The importer also leaves its file readers open after each import. I'd like both import paths to survive these inputs, report an empty file like an unreadable one, and release the file once the import is done.

Both ImportCSVFile and ImportCSVFileLeft read the file three times. A first Scanner counts lines. A second Scanner is then created over the same file to grab the first line and measure the width. A fileReader then walks the rows into dataHeadings and dataContents. None of these scanners is ever closed. The first one is just reassigned, so its handle is simply dropped. When the file is empty, lineReader.nextLine() throws NoSuchElementException. The catch only takes IOException, so the exception escapes the method, which the comment already admits. In the data loop, the inner loop runs j up to wordcount unconditionally. A row with fewer tokens than the header therefore calls readWords.next() past the end and throws the same exception.

For short rows I'll add readWords.hasNext() to the inner loop condition for data rows. The missing cells then stay null, which the host table probably shows as empty; that needs a look. Padding with empty strings would also work, but stopping early is the smallest change and keeps extra-token behaviour as it is: tokens beyond wordcount are still ignored. I'm leaving the header loop alone. The header line is the one that defines wordcount, so it always has enough tokens, and I'll rewrite that comment to describe data rows instead. For the empty file I'll widen the catch to IOException | NoSuchElementException. That way the empty case gets the same printStackTrace reporting as a missing file rather than a separate pre-check. The comments in the catch and above nextLine need rewording to match.

Closing: I'll close lineReader before reassigning it and again right after reading the first line, and close fileReader after the loop. I need to check whether wordReader and readWords are closed. They wrap strings, so leaking them doesn't hold the file. If an exception hits mid-loop, fileReader still isn't closed. try-with-resources would fix that, but it would restructure more than I want here.

The same edits go into both methods, since they are near-duplicates. A test should import an empty file and see no exception propagate out of either method. It should import a file whose data row is shorter than the header, and expect the leading cells filled and the rest null. It should also check that longer rows are still truncated to the header width.